The home screen view model, and the other paged view models beside it, are built on names that say nothing: a stream type called f_2, a null-check helper called e, and package and class names that no longer match where those types live or what they do. The code should read against the real library and project APIs: the coroutine flow type, the standard parameter null check, the current page-input and favorite-input types, the result live-data holder, and the favorite use case's real entry point. It should behave as it does today while it becomes readable and keeps compiling against the updated shared types.

HomeViewModel extends PagedViewModel over AppHomeModel and ApplicationConfig. Its constructor null-checks both injected use cases through Intrinsics.e, keeps the FavoriteUseCase, and creates a MutableLiveData for the video. It wraps that live data in a MergedLiveData with no second source and builds a FavoriteInputState for playback. It also sets the shared input's page size to 12. fetch returns an f_2 of AppResult<AppHomeModel> from repository.getHome using the input's page size and page. playVideo writes the model and favorite flag into the playback state and calls favoriteUseCase.setFavorite with that state and the holder.

The problem is that these names are unclear and point at types that the shared code now exposes under other names. f_2 is a Kotlin Flow, and Intrinsics.e is the parameter null check, so I use Flow and checkNotNullParameter. PageInput moves from the request package to the input package. FavoriteInputState becomes FavoriteInput, MergedLiveData becomes ResultLiveData in the result package, and the favorite use case's entry point is execute. Because fetch overrides a method on PagedViewModel, its return type has to match whatever the superclass now declares. So this file cannot be renamed alone. VideoFeedUseCase, VideoSearchUseCase, VideoPageUseCase, GroupViewModel and BundleViewModel move together with it.

I keep every call and argument the same. The FavoriteInput constructor keeps the (null, false, 3, null) arguments. The ResultLiveData constructor keeps (videoList, null, 2, null) with no second source, the same shape as before. The page size of 12 and the getHome arguments are unchanged too. The alternative would be to leave the unclear names and add aliases or wrappers around them. That would keep two vocabularies alive, and it would not help the overrides, which have to name the real Flow type anyway. Renaming at the use sites is cleaner.

One neighbour changes more than its names. GroupViewModel's group-name holder used to take getFavoriteHolder() as its second source and now takes getResponseLiveData(). It still needs a look to confirm that group loads reporting into the list's response stream is what the screens observing it expect. In HomeViewModel the holder has no second source, so that question does not arise here. I also need to check that checkNotNullParameter fails with the same kind of exception that Intrinsics.e did. Callers that pass null should fail in the same way as before.

Tests should pin down behaviour, not names. Constructing HomeViewModel should leave the input's page size at 12. fetch should call getHome with the input's page size and page, in that order, and return its Flow untouched. playVideo should set the video and favorite flag on the playback input and pass exactly that input and the holder to the favorite use case's execute. Null arguments to the constructor, fetch or playVideo should still throw. Compiling the whole module is the main check that every subclass and caller was moved over.